The main music activity has fallen out of step with the rest of the app. It still refers to the old tracks, genres and settings tab fragments and their old theme and edit methods. Its pager, fragment manager, page listener and feedback dialog calls use short, unclear names rather than the usual platform methods. The "remove ads" entry does nothing, and picking a song in a tab does not refresh the bottom bar's play/pause icon. The activity should work with the current tab fragments, offer the donate/pro dialog, and keep the bottom bar in step with playback.

Right now the activity's theme loop and edit menu dispatch on TrackFragment, GenresFragment and SettingFragment. They call updateTheme and startEditMode on every tab. The tabs now live in different places under different names: SongFragment in the songs package, GenreFragment in the genre package, and EdgeSettingFragment under edge.setting. Each exposes its own methods. SongFragment, AlbumFragment, ArtistFragment and FavoriteFragment use applyThemeColors. PlaylistFragment and EdgeSettingFragment use applyTheme. GenreFragment and FolderFragment keep updateTheme. So the imports, the instanceof checks and the casts all have to follow. That covers the visibility check for the edit and setting menu items, the applyTheme loop, and the edit menu branch.

The edit menu branch is where I have to be careful. The fragments no longer offer startEditMode. The one exception is FolderFragment, which still takes it. What they do offer is clearEditSelection on PlaylistFragment, clearSelection on AlbumFragment, and refresh on SongFragment, ArtistFragment and GenreFragment. The new GenreAdapter enters edit mode on a long press and reports state through broadcasts. Its owner fragment listens for ACTION_STOP_EDITMODE and ACTION_CHECK_ALL. So edit mode is driven from the list side now, and the activity's menu can only call what each fragment publicly exposes. I still need to check that each of these calls leaves its tab in a sensible state when "Edit" is chosen. A test should cover that for every tab.

Several calls use unclear single-letter names. There is c(i) on the pager adapter for the page title and b() for its count, and h() for the fragment manager with a(...) for the tag lookup. The page-change callbacks are a and b. The dialog builder uses a run of a/b/c calls. I'm replacing these with the ordinary support-library names: getPageTitle, getCount, getSupportFragmentManager, findFragmentByTag, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. For the feedback builder that means setIcon, setTitle, setView, setNegativeButton, setPositiveButton, create and show. The behaviour should not change: the page title still goes to bottomFragment.setEditMode, and the settings lookup still falls back to position 7. One catch: onPageSelected must keep setting currentPage and scrolling the tab strip, or the tab strip stops following the pager.

The tabs also need a way to tell the host that a song was picked, so the bottom bar can update its play/pause icon. I'd rather have the activity implement a small HostCallback interface with onSongSelected than have fragments cast to SSmusicActivity. The interface keeps the fragments independent of this class. onSongSelected just calls bottomFragment.updatePlayPauseIcon. Like the other bottomFragment callers, it assumes the layout provides the fragment under the "bottom_fragment" tag.

showRemoveAdsDialog currently has an empty body. It should open the existing donate dialog through DisplayUtils.showDonateDialog with a ProVersionManager for this activity. The menu entry then does something, and the activity doesn't need its own billing logic. I'm also renaming forwardIntent to launchIntent. That means finding every caller of the old name, probably in the tab fragments and adapters, and updating them.

For tests, I want to pin down four things. Switching theme reaches every tab type without throwing, since the loop's catch would otherwise hide a wrong cast. The settings page lookup finds "SETTING" by title. Calling onSongSelected updates the bottom bar icon. Choosing the remove-ads entry shows the donate dialog.